The voice-effect screen's code is cluttered with casts that the compiler no longer needs. Every view lookup casts its result to the field's type. Every SoundPool call wraps plain decimal numbers in float casts. The IDE flags these lines, and the noise makes the pitch table harder to scan and edit. The same lookup-cast noise appears on the recording screen. I want this code tidied so that it compiles cleanly without the redundant-cast warnings and reads plainly. What each screen shows and how every pitch row sounds must stay exactly as it is now.

VoiceActivity looks up its views with explicit casts: the AdView banner, the ListView in both onCreate and RefreshView, and the ImageView and TextView children that CustomAdapter pulls out of each inflated row. The click handler plays each pitch with sp.play and builds every volume and rate argument by casting a double literal to float. An example is (float) 0.1 for the first row's left volume, and (float) 1.9 for its rate.

None of these casts does anything. The findViewById calls on Activity and on View are generic, so the assignment target fixes the return type. This probably holds because the project compiles against a recent enough SDK, but I still need to check the compile SDK level before I rely on it. Once that is confirmed, a cast to ImageView or ListView only repeats the declared type. Likewise, SoundPool.play takes float parameters, and writing 0.1f states the value directly instead of converting a double at compile time. The result is the same float for each of these literals, and (float) 3 and 3f are identical.

I can remove the casts in two ways. One is to suppress the warnings. The other is to go further and restructure the adapter, for example reusing convertView as the comment about inflating a new row suggests. Suppression keeps the clutter, and restructuring the adapter changes runtime behaviour, which this task rules out. So I drop each cast, write float literals with the f suffix, and leave every value, the switch structure and the existing comments alone. Row 5 keeps priority 1, loop 1 and the rate value 3. Row 6 keeps the same arguments as row 4. The comments already point out issues with those two rows, and they stay as separate questions outside this cleanup.

The edge cases are small. The row lookups chain across a line break, as rowview then .findViewById, and inference still works because each one assigns into a typed local. I need to confirm that none of the lookups feeds a context without a target type, such as a method argument or a chained call. In that case the generic would fall back to View and break compilation. Every site here assigns to a declared variable or field, so this does not arise.

The recording screen has the same pattern. Its Chronometer, recording-status TextView, record ToggleButton and NativeExpressAdView lookups carry the same redundant casts, and I clean them in the same pass so the codebase is consistent. Other activities may also cast findViewById results and are worth a quick search. The imports of the view classes remain needed because the declarations still name those types.

This changes no behaviour, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, an instrumentation test could tap each of the seven category rows and assert that sp.play receives the same volume, priority, loop and rate arguments as before, with row 0's left volume at 0.1 and rates of 1.9, 1.6, 1.3, 0.95, 0.60, 3 and 0.60 in order. That pins down that the literal rewrite did not shift any value. A smoke test that launches both activities would confirm that every looked-up view is non-null and of the expected type.